The shared-image item binding exposes its views under generic names (imageView, imageFilter, textView). These say nothing about what each view is for. Callers can't tell the selection check from the picture or the action label. Rename them so each view's role is clear wherever the binding is used.

Right now MaterialShareImageVhBinding has three public final fields named by widget type. The ImageView is imageView, the ImageFilterView is imageFilter and the TextView is textView. The constructor assigns them in parameter order. The class also keeps a protected handler (an ItemActionBinder.ItemActionListener) and a protected MaterialShareImageVhModel. The problem is only naming. Anyone reading code that touches binding.imageView has to open the layout to learn it is the check mark. I want role names instead: checkImage, pictureImage and actionText. That matches the other binding bases in this package, such as ivAvatar and tvNickName, which name views by purpose.

Parameter order and types stay the same, so the generated subclass that calls this constructor should still compile. Only the names change, along with the doc comment that describes the order. These are public fields, so every subclass and every caller that reads the old names has to be updated. That probably means the adapter or binder code for shared images, and it still needs a search. A build is the real check. A small test could confirm that each constructor argument lands in the matching field.